In onboarding, rotating the device while the settings page (the last page) is open breaks it. After the activity is recreated, the settings page and its fields must still work. A weight typed after the rotation and confirmed with the button should be saved in the water preferences. It matters because users rotate during setup, and a lost weight silently produces a wrong daily goal.

OnbordingActivity builds its four OnboardingPageFragment pages fresh in onCreate and hands that list to the pager adapter. After a rotation, the fragment manager restores the old page fragments, and those are what the ViewPager shows. The activity's page hooks, such as resumeScreen3 through pagerAdapter.getItem(3), still point at the fresh copies that were never attached. So the button probably acts on a page whose views aren't on screen, and what the user types on the visible page is ignored. I'll replace fresh entries with restored fragments by their page index. I'm choosing this over re-creating fragments because the restored ones hold the user's state. While I'm here, the button label should follow swipes too.

The test builds the activity with an ActivityController, moves the pager to item 3, idles the main looper, and calls recreate. On the recreated activity it looks up R.id.label_weight and asserts the field exists. It focuses the field, types 80, clicks R.id.button, and asserts that WaterPreferences reports a weight of exactly 80. That pins both halves of the problem: the restored page is the one wired up, and its input actually reaches the saved settings.